On the chapter practice screen, switching courses quickly can leave the list wrong. If I pick 税法 and then pick 会计基础 again, the chapter list for 会计基础 does not come back with the same rows it had before. Also, after a re-login refresh where my class has no courses any more, the course strip still shows the old courses. Only the course I picked last should decide what the list shows, and a reload that finds no courses should leave the strip empty.

The chapter practice fragment probably sends a chapter request each time a course in moreCourseRecycler is clicked. It then applies whichever reply comes back, with no check that the reply is for the course still selected. So when 税法's reply lands and I then go back to 会计基础, the list can end up holding rows that do not belong to the current course, or extra rows, and the item count drifts. On the RELOGIN_FRESH_VIEW_KEY reload, the course-loading path probably only rebuilds the strip when the class has courses. An empty CourseIds list would then leave the previous entries in place.

My plan is to note which course a request was made for and drop any reply whose course is no longer the selected one. I could try cancelling the earlier request instead, but that depends on how the network layer handles cancellation, and a reply can still arrive after the user has switched. A plain comparison when the reply arrives is simpler and holds regardless of timing. For the reload, an empty course list has to clear the strip and the list, not return early. The paper list and wrong-questions screens appear to share this pattern and need the same treatment, though I still need to check how each one loads its courses.

The test opens the chapter screen and records the row count once "1.1 会计的概念与目标" appears. It picks 税法 and lets its reply land, then picks 会计基础 again and expects the same row count. It then seeds class 1 with an empty CourseIds array, sends RELOGIN_FRESH_VIEW_KEY, and expects the course strip adapter to reach zero items.